The Robolectric screen tests repeat the same setup in several classes. QuizTest, IdiomsTest and HomeTest each carry their own runner annotation, their own reset of MainActivity.model, their own MediaPlayer stubbing and their own polling loop. The polling loops also wait for different lengths of time. These classes should share one common base instead, so that every screen test starts from the same state and waits with the same patience.

The abstract ScreenTest base already clears MainActivity.model before each test. It also offers waitUntil, which idles the main looper and sleeps 50 ms per pass for at most 100 passes, about 5 s. QuizTest and IdiomsTest set a ShadowMediaPlayer media info provider (1000, 0) in their own @Before methods. IdiomsTest and HomeTest run their own loops of 200 passes, about 10 s, because a download or a sync can be slow. If I move them onto the base while keeping the 100 limit, those tests would have half the time and could turn flaky. So I raise the limit to 200 and fix the doc comment to say about 10 s. I also put the media info provider into resetSharedModel, so any screen that touches MediaPlayer gets a prepared player.

Next, the subclasses drop their @RunWith, their ctx fields and their local helpers, and use the base's context, waitUntil, text and menu instead. The provider setting is harmless for tests that never play audio. A test should check that playback still reaches STARTED within the longer wait.